The service's long-valued callback routes to MainActivity handlers named onPowered and touched, which do not say what they do. Kind 0 actually schedules a shutdown and the other kinds set the service frequency. The handlers should carry names that match that behaviour.

Right now RtlServiceLongFunction casts the argument to Long once, unboxes it, and passes a primitive long to MainActivity.onPowered for kind 0. Every other kind goes to touched, not only kind 1. The names hide the purpose. Since MainActivity's handlers get descriptive names elsewhere, such as the slider and preference-switch callbacks, I am renaming these two to scheduleShutdown and setServiceFrequency. The comment gets updated to match.

I am also passing the cast Long straight through instead of unboxing here, so the targets probably take a boxed Long now. SpectrumLongFunction gets the same treatment. A non-Long argument still throws ClassCastException from the cast in either branch. Null is different: it no longer fails inside this class. Whether it still fails depends on the receiving handler, so the comment's claim needs a look. A test should pin down that kind 0 reaches scheduleShutdown and that both 1 and other values reach setServiceFrequency with the same number.